In prepareInputs of ImpactAnnotatedGraphModel, the map that is built and returned is called tmp. The name hides that it is the method's result: a map from each EZObjectType to its drawn TSENode. It should get a name that says this, with no change in behaviour, as part of a wider naming cleanup in the impact graph code.

Today prepareInputs creates a HashMap, walks graph.nodes(), and for each node with a resolved objType puts objType to gNode into it. It also registers the node with annStateManager under objType.getEntID(), then returns the map. The map is the whole return value of the method, so tmp is misleading. I'll rename it to res, which matches how the method uses it. A more descriptive name would also work, but the scope is small and the method's javadoc and signature already describe the content.

This is a pure local rename. Nothing outside the method can see the variable, so callers and overrides are unaffected, and the annStateManager registration stays as it is. The same cleanup renames fields and parameters in ImpactGraphModel and InventoryContentProvider, and I'll keep those consistent. No new tests are needed. Existing tests of the returned mapping should pass unchanged, and a compile plus the current suite is enough to confirm it.